The JAXB-generated configuration classes, including the nested types in TaskPropertiesTypeDataTransforms, override equals but not hashCode. Objects that are equal can then land in different buckets of a HashSet or HashMap. Equal instances should produce equal hash codes so these types work correctly as keys and set members.

Each nested class in TaskPropertiesTypeDataTransforms overrides equals(Object) by calling the four-argument equals with JAXBEqualsStrategy.INSTANCE. None of them overrides hashCode, so it falls back to Object identity, which breaks the equals/hashCode contract. The fix is to give each class a hashCode built from exactly the fields its equals compares: context, stream and overwrite for the first type; context alone for the second; process1D, process2D, process3D and continueOnError for the third. I use java.util.Objects.hash because it handles null fields. I'm not adding a HashCode2 strategy, which would be heavier and would have to match the equals strategy exactly.

The subtle case is list fields. The JAXB strategy appears to treat an empty list the same as a missing one. Where a class has a list, I map an empty list to null before hashing. Classes without fields return getClass().hashCode(). I still need to check that each field list matches what its equals really compares, including fields inherited from TaskPropertiesTypeBase. A test should build two equal instances, including one with a null list and one with an empty list, and assert their hash codes match.